The finder detail list sets the row divider's visibility with the raw integers 0 and 8. A comment is the only thing that explains these numbers. The goal is to use the named visibility values so the intent is clear without the comment, with no change to behaviour. This is part of a wider cleanup of redundant casts and magic numbers.

In FinderDetailAdapter's bind path, each row's divider is shown only when AppConf.listDividerEnable is set and the row is not the last one (i != itemCount - 1). Today the two outcomes are the bare literals 0 and 8. A comment maps them to View.VISIBLE and View.GONE, but that mapping can drift and lint will flag the ints. I want to write View.VISIBLE and View.GONE directly and shorten the comment so it only notes the last-row rule. The View import probably already exists in this adapter, but I still need to check that it resolves.

The condition and the bounds stay exactly as they are. The named values are the same as 0 and 8, so rendering does not change. A test should pin down three cases: dividers on, middle row is VISIBLE; last row is always GONE; dividers off, every row is GONE.